Saving an edited recipe has no effect: the details screen never reloads or shows the updated recipe, and a failed reload has nowhere to go. Separately, loading the next page of ingredient search results appears to fetch with the wrong paging state. Edited recipes should refresh the screen, failures should show as a load error, and pagination should fetch the right page.

In handleUpdateEditedRecipe the suspend lambda is only created and never started, as its own comment says, so load, updateEditedRecipe and the setState of EditedRecipeUpdate never run. I could launch it in a coroutine, but an exception thrown by load would then go uncaught. Instead I make the block return the EditedRecipeUpdate and run it with execute. In the reducer, a Success value is invoked on the current state. Otherwise load becomes Fail with the same error when the async result is a Fail, and Loading in any other case. That way the failure lands in the load field the screen already renders, and the spinner shows while the work runs. I still need to check that EditedRecipeUpdate is a state-to-state function, so that invoke(this) fits the reducer.

In the pagination handler, fetchIngredients(query) is called after the block that may do page++ has closed. That block probably runs deferred, so the fetch can go out before the page counter moves. I move the call inside the same block so it always sees the updated page. Tests should check three things: an edited recipe ends in the updated state, a throwing load ends in Fail, and fetching more results requests the incremented page.